The presenters that implement the model callback each name the parameters of success and fail differently: method/json, action/result, actionUrl/object, errorMsg. Every presenter should use one naming, tag for the request key and msg for the failure text, so the callbacks read consistently and are easier to maintain.

In MyServicePresenter, success(String method, Object json) switches on method, matching keys like "wpm/cmssortMyServiceActivity". fail(String errorMsg) dismisses the progress dialog and toasts errorMsg. The value being switched on is really a request tag, not always a method name: other presenters switch on strings such as "ChangeHeadActivityRequestOSS". Those presenters also use action, actionUrl, result and object for the same two parameters. I'm settling on tag and msg across the whole set. This is a rename of parameters only, so the override signatures and behaviour do not change.

Here I rename method to tag, including in the switch, and errorMsg to msg in fail. I leave json as the second parameter name in this file. Any other use of method or errorMsg further down in these bodies still needs a look so nothing is left pointing at the old names. Since behaviour is unchanged, compiling is the main check.